On the maintenance request screen, the property address label vanishes once the address is null and never comes back, even after a real address arrives later. The label should reappear whenever a non-null address is received so users always see the property they're requesting for.

The observer in RequestStateObserver takes the emitted value as a String address. For a non-null address it sets the text on binding.txtMpRequestPropertyAddress and returns. For null it takes the other branch, which, per the existing comment, hides the view. Nothing in the non-null path restores visibility, so once the view is hidden, a later non-null address writes text into an invisible view. That's the bug: visibility is toggled off in one direction only.

The fix is to call ViewUtils.visible on the same view right after setText in the non-null branch, mirroring the helper the null branch probably uses to hide it. I'd rather do that than drop the hiding, because hiding an empty label is still wanted. I'll also update the comment. A test should emit null then a non-null address and assert the view is visible with the new text. A single non-null emission should also leave it visible.